When a collection item arrives with no items list at all (null rather than empty), mapping it to a collection crashes. Such collections should map cleanly, keeping their title, layout and tags and ending up with an empty item list.

The mapping copies the trimmed title, the layout variant and the tags onto the collection. It then takes collectionItem.getItems() and passes it straight to CollectionsKt.asSequence before mapping each entry through mapCollectionContent and keeping only CoreMediaContent. When the source payload leaves the items field out, getItems() probably returns null. asSequence on null then throws, so the whole collection is lost instead of showing up with nothing in it.

The smallest fix is to fall back to an empty list when getItems() is null. The rest of the sequence pipeline stays as it is and simply yields an empty list. I prefer this to returning early or skipping the collection, because the title, layout and tags are still worth keeping. A test should map a collection item whose items are null and check that its items are empty while the other fields are still set. A second test with a normal list should confirm that filtering to CoreMediaContent is unchanged.